In StatsDetailsActivity, the method that resets paging and reloads the stats list is called onCancel2. It cancels nothing, so the name misleads anyone reading the sort, swipe and filter handlers. Give it a name that says it restarts the stats from the first page.

Today onCancel2 sets page to 1, clears the adapter with setItems(null) and calls reloadStats. Its own doc comment says every change of sort, country or filter has to go through it, or paging carries on from the old query. Three places call it: the filter-clearing handler that nulls filterType and filterValue, the pager's page-change callback that recomputes typeIndex and the count label, and onActivityResult after a RESULT_OK filter pick. Nothing about the name says "reset and reload". The same meaningless name is reused for unrelated methods in other activities, which makes searching for it useless.

I'm renaming it to restartStats and updating all three call sites. The body and the doc comment already describe the behaviour, so they stay as they are. I'm not inlining the body at each call site, because a single entry point is what keeps the reset rule enforced. The method is public, so I still need to check whether anything outside this class calls it. The rename changes no behaviour, so a compile is the real check. A test could still confirm that changing the page or the filter resets page to 1 and clears the items before a reload.